When DBHelper opens a database that is more than one version behind, only the single upgrade step matching the stored version runs. A user coming from version 2 gets the DeviceNO column on PushInfo but never reaches the WidgetInfo step, so the schema is left incomplete and later queries against WidgetInfo can fail. An upgrade should bring any older database all the way to the current version in one go. A test should show this happening for a version 2 database.

In DBHelper's upgrade path the switch on oldVer runs inside a transaction. Every case ends with break, and a comment says only the matching case runs. Each case already increments oldVer and sets success, as if meant to chain. But with the breaks, a version 2 database only runs ALTER TABLE PushInfo ADD COLUMN DeviceNO and stops, so the CREATE TABLE IF NOT EXISTS WidgetInfo in case 3 never runs. The fix is to drop the break after cases 1, 2 and 3 so each step falls through to the next. I'll update the comment to say that from the matching case every later step runs too. I could call onUpgrade once per version in a loop, but the oldVer++ in each case already fits fall-through and keeps everything in one transaction. Case 4 repeats the WidgetInfo creation, so IF NOT EXISTS keeps that harmless when 3 falls into 4. I still need to check what follows case 4 and how success is used to commit.

For the test, AppStartTest already builds a version 1 file named CHTTLcustserviceDB.db with raw SQL and opens it through ServiceDbHelper. I'll move that setup into a private helper that takes the version to stamp, so the existing test passes 1 and keeps its checks (version 17, PushInfo has title). A new test stamps version 2, opens it with DBHelper, and checks that getVersion is 5 and that WidgetInfo exists and is empty. Before the fix that query would fail because the table was never created. That needs an import of com.galvonex.custservice.utils.DBHelper. I should confirm that the version 1 tables include a PushInfo for case 2 to alter, and that the file name matches the one DBHelper opens.